Code that posts or subscribes to framework events goes through single-letter names like re.vilo.framework.d.b.c and .a, so nobody can tell at a call site what is being done. Callers in the filter groups, the pose updater and tests should use clearly named post and register operations.

Right now SoldierFilterGroup reaches the event bus through re.vilo.framework.d.b. sendContextRequest calls c with a NewPlayMessageEvent built from Message.obtain(null, 3000). start calls a(this), and stop calls c(this). PoseStateUpdater posts NewPlayMusicTriggerEvent with 111 and 112 through c, and EventBusTest registers its subscriber through a. From this usage, c appears to be post and a appears to be register. I'm moving callers to re.vilo.framework.event.EventBus.post and EventBus.register and leaving the arguments as they are, so behaviour stays the same.

stop() passes the group itself to the same call that posts events. When named, it reads as post(this). It probably should unregister instead, so I'll flag it for a separate look rather than fold a behaviour change into this rename. The other call sites in the project that aren't listed here need the same switch so that the old names can go. EventBusTest should still show that onEventMainThread runs on the main thread after registering through EventBus.register.